The class that measures finger pulse through the camera is called ScreenState. The name suggests something about display or UI state, not a pulse meter, so anyone reading WebViewActivity can't tell what the field does or why it is started and stopped. Rename the class so its name says what it does, and update the activity to match. Pulse scanning behaviour should not change.

In WebViewActivity, a nullable screenState field is created only when the intent carries the "Finger Pulse" extra. Its pulseData is observed with a FingerPulseObserver, and it is started against binding.previewView2. It is stopped in onDestroy and again in finishBackPressed, with both stop calls wrapped in try/catch. The class's own doc comment says it publishes a pulse reading about once a second on pulseData and stores it as a Sensor row of type "PUL". It implements Camera.PreviewCallback and SurfaceHolder.Callback. None of that is about screen state, so the name misleads. I'm renaming the class to FingerPulseMeter, which fits its doc comment and the FingerPulseObserver it pairs with. A typealias or a wrapper would leave the misleading name in place, so I'd rather do a clean rename.

In this activity I change the import from pulse.ScreenState to pulse.FingerPulseMeter and rename the field to pulseMeter. The construction, observe, start and both stop sites follow with identical arguments and the same null-safe calls, so the conditional start and the swallowed exceptions on stop behave as before. Other activities or fragments may also reference ScreenState and need a look. Since this is a pure rename, there is no new behaviour to test. The build compiling is the main check, plus a manual run with the Finger Pulse extra to confirm pulse readings still arrive and the camera is released on back press and on destroy.